The make-picture screen's code still takes its layer model from an external photo-editor library. Layer handling should use the app's own layer item type throughout. Adding a portrait to the first layer should keep working after the move.

AddPortraitLayerAction is a function object over MPLayerItem. Right now it imports that type from lib.photo.editor.ui.make.layer. It sets portraitInfo on the item and hands the item to MakePictureActivity through setFirstLayerPortrait. Because the app now has its own MPLayerItem in com.bramerel.app.main.make.data, the import has to point there. ZOrderComparator and ResumeCheckRunnable need the same import change so the types line up. Otherwise the activity's field and this action would disagree about the class.

I'm opening the activity's firstLayerPortrait property to internal rather than keeping a setter method. It's a plain var, so assigning it directly from within the module is simplest. It also avoids an extra accessor that would only mirror the field. I still need to check that nothing else calls setFirstLayerPortrait. A test should confirm that invoking the action sets portraitInfo and leaves the activity's firstLayerPortrait pointing at that same item.